The apply filter button is enabled whenever the company selection map has any entry at all, even when every company is deselected. It should be enabled only when at least one company is actually selected, so users cannot apply an empty filter.

In ApplyFilterButton, the enabled state comes from a derivedStateOf over companySelectionsMap.values.any { true }. The predicate ignores each value and always returns true. That makes the expression true exactly when the map is non-empty, whatever the Boolean selection flags are. Unchecking every company therefore leaves the button enabled. The fix is to test the value itself with any { it }, so the result is true only when some entry is true.

I keep the derivedStateOf and the unkeyed remember as they are. The comment already explains both: the button recomposes only when the derived Boolean flips, and the state keeps observing the first map instance passed in. That second point is worth a look at the call sites, but it is separate from this bug.

A test should cover four cases: an empty map gives disabled, all entries false gives disabled, one entry true gives enabled, and toggling that last true entry back to false disables the button again.